The feed test dialog activity does not compile from source. It refers to its layout and view ids through the classes `R$layout` and `R$id` in `com.xm.ark`, which are not usable as ordinary source references. The activity should reach its layout and views the normal way through the module's `R` class, so the debug screen builds and still shows the test ad as before.

Right now `onCreate` calls `setContentView(R$layout.scenead_activity_feed_test_dialog)` and looks up `debug_message`, `iv_close`, `test_ad_num` and `fl_ad_container` through `R$id`, with `R$id` and `R$layout` imported as top-level classes. Those names are nested resource classes, but they are written in the form the compiler gives to nested class files, not the form source code refers to them by. So the imports don't resolve against the generated `R`. The fix is to import `com.xm.ark.R` and use `R.layout` and `R.id`. I could also import the nested classes as `R.id` and `R.layout` and keep the short names. Still, qualified `R.id.x` is the usual style and keeps each reference clear, so I'll go with that. The resource names themselves don't change, and neither does the logic: the close listener, the intent extra lookup, the container passed to `AdWorkerParams.setBannerContainer`.

Other files that reference resources the same way probably need the same treatment. I need to confirm that `com.xm.ark` really is the package whose `R` holds these ids. A compile check is the main test. Beyond that, opening the dialog should inflate the layout and find all four views without a crash.